Screens reach the shared app state inconsistently. Some read and write static fields on TaskFragment, while the user detail screen uses AppState but under names for the connection and the current screen that other screens do not share. Every screen should use one shared holder, AppState, with the same names. Then user commands go over the same connection that the rest of the app connects and disconnects, and the current-screen value that MainActivity checks on back navigation is the one each screen sets. Command behaviour on the user detail screen must stay exactly the same.

Right now UserDetailFragment sends every user command the same way. It writes ReqOrder as the user index string and ReqValue on AppState.connection, then calls a method on that object: setUsrTastDefault, setUsrTastDelete, setUsrRemAccDefault, setUsrRemAccDelete, setUsrTag, setUsrRadiocomSet or usrAbilSet. In onResume it records itself by assigning Screen.USER_DETAIL to AppState.currentScreen. The class comment also says commands go over AppState.connection.

The other screens are moving to one holder with one set of names. ScenariosListFragment, ZonesFragment and MainActivity switch from TaskFragment.connect, TaskFragment.connection, TaskFragment.panel and TaskFragment.systemData to AppState.connect and AppState.systemData. For the current screen they switch from TaskFragment.currentScreen to AppState.currentPage. MainActivity's menu handling checks AppState.currentPage against NEW_EDIT_DEVICE and SETTINGS, and it disconnects through AppState.connect. If this fragment keeps writing connection and currentScreen, it either fails to compile against the holder or writes a field nobody reads. So I am renaming it to AppState.connect and AppState.currentPage, and updating the class comment to match.

I could keep the old names as aliases on AppState, but I don't want to. The current-screen value is a plain assigned field, so a second field would quietly drift from the one MainActivity reads. A shared connection reference under two names also invites someone to reassign one and not the other. One name per piece of state, used everywhere, is simpler than any bridging. AppState.systemData is already used here under the same name, so it stays as it is.

The main edge case is order within each handler. The command methods probably read ReqOrder and ReqValue when called, so I am keeping every assignment ahead of its call, exactly as now. The tag dialog is the subtle one. Its positive path sets only ReqValue to "0" and relies on the tag row's click handler having already set ReqOrder to this user. That works only if both sites name the same field, so both must move together. The radiocom and enable toggles still send "0" when the user is currently enabled and "1" otherwise. The tag-add path still sets ReqValue "1" and shows progress with task 2 and the user index before calling setUsrTag. The no-connection toast branches are left alone.

Beyond this file, I need to check that AppState declares connect, currentPage, deviceIndex and systemData with the types the callers expect. I also need to search the whole project for leftover AppState.connection, AppState.currentScreen and any TaskFragment static state reads. Those would include the rest of ZonesFragment's enable toggle and whatever follows useLocalIp in MainActivity. One stale reference would either break the build or split state between two holders.

A test should stub the connection so it records ReqOrder and ReqValue at the moment each command method is called. Tapping delete for user index n should record ReqOrder equal to n as a string and an empty ReqValue, then call setUsrTastDelete on the same object MainActivity disconnects. The radiocom toggle on an enabled user should record "0". The tag-delete confirmation should still carry the user's index. After onResume, AppState.currentPage should equal Screen.USER_DETAIL. Switching to the settings screen afterwards should make MainActivity's back handling take its settings branch.